Today, when the app starts from the launcher or for a quick-note request and lands on the settings route, the settings home does not stay put. It immediately moves on to the quick note, once per request. Users who open the app or come back to settings expect the settings home and its rows. They do not expect to be sent into note-taking. The settings home should simply show its content whatever the launch flag is.

Right now the settings route's content, MatchCandidate, checks two things on composition: whether settingsFromLaunch is TRUE, and whether the handledRequest value differs from requestId. When both hold, it runs a SelectSettingsAction of kind 1 as an effect. That action records the request as handled and navigates to the quick note. So any flagged launch that resolves to "settings" gets pushed onto the quick note once. The cause is this block itself, so I'm deleting it rather than tightening its condition. I'll keep the fields the quick-note route shares (the flag, the request id, the handled state) and trim the class comment to match. I still need to check whether SelectSettingsAction kind 1 or the flag itself has any other caller before I go further and drop them.

In MainActivityStartTest, the test aLauncherStartOpensTheQuickNoteOverTheSettingsHomeOnce pins the old behaviour: it expects the "开始记录" text after a launcher start. That test goes. Without it, startOnSettings no longer needs the nullable target or the launcher parameter, so it becomes a non-null target defaulting to "settings" and builds the intent directly. A good follow-up would be a test that a launcher start with quick notes on stays on the settings home. It should show "服务配置" and "关于与更新", and "开始记录" should never appear.